The finished-work popup and the picture lists each get their image size from a different set of dimension constants, so the same picture can be loaded and cached at more than one size. All of them should load pictures at one size, worked out once from the screen, so a picture cached for one view is reused by the others.

Right now the share preview in CompleteWorkPopup loads `finishPicUrl`, falling back to `thumbnailUrl`, with `override(DimensionConstants.width, DimensionConstants.height)` from `app.image`. The user-work list and its adapter use a different `image.DimensionConstants` with `itemWidth`, `thumbWidth` and their heights. Because Glide's cache key includes the requested size, a size that differs from the list cell probably means a separate decode and cache entry for the same picture.

I am moving everything onto the single `q3.DimensionConstants`, whose `WIDTH`/`HEIGHT` are the grid cell side. Here that is only the import and the two `override` arguments; the `error` fallback and the `signature` stay as they are. `WIDTH` is set only in `init(context)`, so I still need to confirm `init` runs before this popup can open. Until then `WIDTH` is 0, and the override would not be a real size. A test should check that the popup requests `WIDTH`×`HEIGHT`, the same size as `AdapterUserWork`. Once nothing refers to the old constant classes, they can be removed.